Several screens still cast the result of findViewById to LinearLayout, AdView or TextView even though the call already returns the right type. The casts are noise that lint flags, and in the menu screen they force a LinearLayout import that serves no other purpose. Clean these up without changing any behaviour.

In MenuActivity each menu entry (linLayKatha, linLayVideo, linLayShare, linLayMore, linLayRate, linLayAboutus) is looked up with findViewById and cast to LinearLayout, only so that setOnClickListener(this) can be called. That method is defined on View, so the cast adds nothing. Once the casts go, the android.widget.LinearLayout import is probably unused and should go too. The same pattern shows up where an AdView or TextView is assigned from findViewById in VideoActivity, VratKathaListActivity and BeanAdapter. There, assigning to a typed local is enough for the generic return type to be inferred.

I am dropping the casts rather than, say, changing the layout types. Nothing in this code depends on the views being LinearLayouts, and the listener wiring and ad loading stay exactly as they are. Inferring the type from the assignment needs a compileSdk where findViewById is generic, which I still need to confirm. A check should show that every menu entry still calls onClick.